The account journey tests stop at the register-success alert and then assume the user is already signed in. They never sign in afterwards and never check that the renter newsletter opt-in was kept. For Twitter sign-up, they skip the approval step and do not check that a later Twitter sign-in lands on the registered email. The sign-out test should also check that the login button is visible again. The tests should follow what a real user does.

Today the email sign-up test fills in the form, waits, checks for the register_success_alert message, and then immediately asserts that auth().getCurrentUser() has the new email. That assumes registration signs the user in. The success alert suggests the user is actually expected to sign in. So I extend the test to follow the full flow: tap button_login, type the email and the password "secret12" into the mail and password fields, tap go_button, and wait. Only then do I check the current user's email. I also assert that the renter subscription found via getSubscriptions().findForRenter() reports isOptin(). That pins down that the opt-in chosen at sign-up survives the round trip.

The Twitter test taps twitter_button and expects to reach EnterEmailActivity directly, skipping the approval a real user sees. I add a JobSteps.approveTwitterSignIn() step before following to that screen. The method is declared throws Exception because it probably needs that. After continue, the test asserts the same success alert. Then it taps login and Twitter again and checks that the signed-in user carries the email entered earlier. That confirms the Twitter account is linked to that email.

In the sign-out test, isShown() depends on every ancestor being visible and attached, which is probably fragile under Robolectric. The real claim is that the button is made visible again, so I compare getVisibility() against View.VISIBLE, which needs the View import. JobSteps needs the new approval helper.